In the sharing-permission screen, for certain device types the alarm-push checkbox always shows as checked. The value handed back can still be false if the caller passed false. What the user sees and what gets returned should agree: alarm push should be granted for these types.

In this branch the code hides the IPC and lht201 setting layouts. It makes the alarm-push checkbox visible no matter what `isSelectAlarmPush` holds, and it sets deploy visibility from `isSelectDeploy`. The existing comment admits the push box is drawn checked "whatever the passed flag is". It also says the row click only ever sets the flag true. So if the caller passes false and the user never taps the row, the screen shows push as enabled while the field stays false. Whatever reads the field when the result goes back would then get false.

I could instead draw the checkbox from the flag. That would let it show unchecked, but the click handler still cannot turn it off, so the row would behave oddly. The intended rule for these types is clearly "always on". I will assign `isSelectAlarmPush = true` in this branch and update the comment to match. A test should open this branch with push passed as false and assert that true comes back without the user tapping anything.